The news card holders size their rounded label backgrounds through an unclear helper, k1_2.b, so a reader cannot tell what unit these radii use. They should call the library's readable dp-to-pixel utility instead, so the code states its intent and keeps working if the helper changes.

In TopicWithPicRootHolder, when the topic label is shown, tvLabel gets a background from ResUtils.createRoundShape. It has a transparent fill, themeColor2 for both colors, and a corner radius of k1_2.b(4.0F). The name k1_2.b says nothing about what it does. Going by the call sites, it takes a dp value and returns pixels, which matches SizeUtils.dp2px in the same com.blankj.utilcode.util package. I'll switch the import and the call to SizeUtils.dp2px(4.0F). The 4 dp radius and the color arguments stay the same, so the rendering should not change.

This file only uses the helper once, but the same call appears in TopicTimelineHolder, CloudRctStyleHolder, TopicStyleHolder, SubstationHolder and ServiceStyleHolder, for radii, padding and logo sizes. Those adapters also use unclear methods, p1 and y1, which map to setList and setOnItemClickListener. I'll rename all of them together so that no file keeps the old import. Still worth checking: dp2px returns an int, and createRoundShape's parameter type should accept it. A test worth having is that the label corner radius still equals 4 dp converted at the device density.